The hot-list counters in Globals are misspelled. The D2A, D2B, D2AB, D2BB, D3 and D211–D216 counters and their getters and setters are named "HostListCount" instead of "HotListCount". The strings they count from are already named "HotListString". The mismatch makes the code confusing to read and search, and it invites mistakes when someone adds a new dimension. The goal is consistent "HotList" naming for these counts everywhere they are read or set, with no change in behaviour.

Right now Globals holds each hot list twice over: a comma-separated string such as D2AHotListString or D211HotListString, and an int count named D2AHostListCount, D211HostListCount and so on. In frmAgentMainMenu, after the server response fills the strings, each count is worked out as zero if the string is empty, otherwise the length of split(","). The result goes through setD2AHostListCount, setD211HostListCount and the rest. frmCustomerMainMenu and NotiService follow the same pattern. "Host" is a typo for "Hot". Nothing is broken at runtime, but the names don't match the strings they come from.

This is a pure rename, so I'm renaming the public int fields and their getter/setter pairs in Globals to the HotList spelling. I'll update every call site at the same time. Keeping the old names as deprecated aliases would just leave two spellings around. The fields are public, so direct field access also has to move to the new names. The counting logic stays exactly as it is in each caller, including the empty-string check that guards against split returning a single empty element. Local variables such as D2AHotListCount in frmAgentMainMenu already use the right spelling and need no change.

Beyond the three callers I know about, the getters are probably read somewhere else, for example to show badge or notification counts. A project-wide search for "HostListCount" has to come back empty, or the build breaks. If anything saves these values under string keys, such as shared preferences, I need to check whether the key text changes too. A simple test should set each count through the renamed setter and read it back through the matching getter. It should also confirm that an empty hot-list string still gives a count of zero.